The text editor screen returns bold and italic as two separate static booleans on DialogHelper. The sticker code, however, takes a single Typeface style value (NORMAL, BOLD, ITALIC or BOLD_ITALIC). Callers have to merge the two flags themselves, and it is easy to get this wrong. Bold and italic should come back as one style value, so new text stickers get the style the user picked.

Today returnResultAndFinish in AddTextActivity puts the text, colours, shadow offsets and font index into the result intent. It then writes boldEnabled and italicEnabled into the statics DialogHelper.textBold and DialogHelper.textItalic. The new FontApplier sticker exposes setStyle(int), which expects a Typeface style constant, and DialogHelper now declares a single static int, stickerTextStyle, documented as the style of the next text sticker. So I'll OR Typeface.BOLD and Typeface.ITALIC together from the two booleans. Both on gives BOLD_ITALIC, and neither gives 0, which equals NORMAL. I'm keeping the value on DialogHelper rather than moving it into the intent, because the reader side expects it there. The class and method comments need updating to name the new field.

Whatever reads the result and builds the sticker probably still refers to textBold/textItalic, and it has to switch to stickerTextStyle. I'll need to find that code. A test should check all four bold/italic combinations and the value each one stores.